Nearly every SDK test pulls the next result from the game and then separately asserts its "flag" and "status" strings. That repetition is noisy and easy to get subtly wrong. I want a single concise way to check a result's flag and status together. Any other fields should still be checked per test.

Today `Game.nextResult()` polls for a Bundle and only asserts that one arrived. Each test, such as the CMGameDJ login, pay and exit tests, then repeats `assertEquals` on "flag" and often on "status". Sometimes the status check sits at the end, away from the flag check, and some tests check only the flag. I'll add a `nextResult(flag, status)` overload in `Game`. It delegates to the existing method, asserts both fields and returns the Bundle, so tests can keep checking accountid, callBackData, sessionid or sign on it.

I'll keep the no-argument version, because callers that only drain a result or check status alone still need it. One edge is the exit test, which previously checked only the flag. Using the overload there also asserts status "0", which makes it stricter and should be confirmed against what CMGameDJ sends on exit. The other SDK tests move the same way, and the imports for Bundle that are no longer used get dropped.